Every page opened in the SDK's webview can call the JavaScript bridge and read the pay signing key and the list of stored accounts, passwords included. That is needed by the SDK's own pages and by the game's page (the GAME_URL meta-data), but the webview also shows pages from other addresses, and those should get neither. Such pages should see an empty key and an empty account history, while the SDK's and the game's pages keep working. Separately, the account history JSON is malformed whenever a name or password contains a quote or a backslash.

Today `getJHSign` returns `SDKManager.getInstance().getPaySign()` to whoever asks. When `initWithParams` builds its extra data, it reads every "user" row through `PersonService.checkUserInfo` and hands the result to `getJsonString`, which maps each name to its password for the page. `JavaInterface` has no idea which page it is serving, so it cannot treat pages differently. `getJsonString` also glues `"` + key + `"` around the raw values, so a quote or backslash in a name or password yields JSON the page cannot parse.

The interface needs to know the page's URL. I can't call `WebView.getUrl()` from a bridge method, because those calls arrive on the bridge thread and WebView wants the UI thread. So I'll give `JsWebviewBase` a volatile `pageUrl`, set it in `loadUrl` and in `onPageStarted` so in-page navigation is followed, and give `JavaInterface` a `setPage` to hold the view. I still need to find every place a `JavaInterface` is created and attached, the game's activity and `WebViewActivity` at least, and call `setPage` there. Until it is called, `page` is null and the interface gives nothing away. That default is the right one.

For the check itself I parse both URLs and compare host, port and scheme. The trusted addresses are `COMMON_URL.URL_INTERFACE` and `Util.getMetaData(context, "GAME_URL")`. Comparing string prefixes looks simpler, but it would accept a host that merely starts with the right name. Parsed parts avoid that. Paths don't matter, since the SDK serves several pages under one host. A missing URL becomes the string "null", which has no host and so fails. One thing still needs a look: what `Util.getMetaData` returns when GAME_URL is absent, and whether `Uri.parse` copes with that, because the SDK address is tried first and a non-matching page goes on to the GAME_URL entry. For pages that fail, I return an empty string and an empty list rather than throwing. That keeps their scripts running, and `initWithParams` still answers with an empty `historyAccount`.

For the JSON, I'll run both key and value through `JSONObject.quote(String.valueOf(...))`. That escapes quotes, backslashes and control characters, and gives the quotes around each value in the same step. The rest of the string-building loop and its trailing-comma handling can stay as they are.

In the tests, the existing setup loads a page on a bare local address. That page would now be refused, so it has to load from `COMMON_URL.URL_INTERFACE` through a small `showPage` helper, which keeps the current assertions on "h5demo_pay_sign" valid. A new test should store an account, confirm the game activity's bridge still returns the pay sign, and then open a page on an unrelated address. On that page `getJHSign` must return "" and the `historyAccount` sent by `initWithParams` must be empty. It is also worth checking that an account whose name or password contains a quote comes through as parseable JSON with the value intact.